Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: filling a text field, tapping a view, opening a drawer item, choosing a spinner entry, waiting for a toast, idling the main looper, and logging in. The copies have drifted apart. HomeActivityTest idles for 200 ms, while AccountTest idles for 100 ms. The spinner helpers compare items in different ways. Each class also builds its own first launch. These helpers should live in one place that every test class shares, so that new tests can drive screens the same way and a fix only has to be made once.

Right now AccountTest defines its own home(), which sets LANGUAGE_TYPE to "0" and then goes from SplashScreen to HomeActivity. It also has static drawer, type, click, idle, pick, toast and logIn helpers, and an instance loggedIn(mobile, password). HomeActivityTest has private drawer, text and choose helpers and its own home() that builds SplashScreen from the package launch intent. AddProductsTest has another home(). All of these classes already extend AppTest, which provides next(), waitFor() and app. So AppTest is the natural home for the shared helpers, and it avoids adding a new utility class.

I'm moving the generic pieces into AppTest as protected members. These are home() for a plain first launch, loggedIn(), logIn, drawer, type, click, text for both an Activity and a View, toast, and pick for both an Activity and a Spinner. The looper idling becomes settle(), because it describes letting the screen lay itself out before the next touch. I'm keeping home() overridable instead of static, so each class can add only what it needs. AccountTest keeps the English language default and then calls super.home(). HomeActivityTest wraps super.home() in loaded(). AddProductsTest starts from super.home() as a guest. Because the base home() is protected, AccountTest's override has to become protected too, where it is currently package-private.

For loggedIn(), both callers in AccountTest pass the same credentials, "9876543210" and "ravi@123". I'm baking Ravi into the shared version and dropping the parameters. That fits the other suites, which also log in as Ravi. The Meera-style flows that need different numbers still call logIn directly with explicit values, as AccountTest already does for "9800011122".

The idle length needs a decision. AccountTest idled for 100 ms and HomeActivityTest for 200 ms. I'm settling on 200 ms for everyone. That is the larger of the two, and slower layouts and adapter population are then less likely to be missed. It makes AccountTest's steps slightly longer but should not change their outcomes. The one place that called idle() directly, the cancelled Facebook sign-in test, switches to settle(). It still asserts that nothing new starts and that Login isn't finishing.

For pick, the old AccountTest version compared with adapter.getItem(i).equals(item), and HomeActivityTest's choose compared through getItemAtPosition. The shared version compares getItem(i).toString() against the text. That covers adapters backed by plain strings as well as ones holding objects whose toString is the label. It also still throws an AssertionError when the item is missing, so a renamed district or local body fails loudly instead of silently picking index zero. The FacebookRegistration name check can now use text(reg, ...) instead of casting to EditText. EditText is a TextView, so reading it as TextView is fine.

Other files have to follow along. HomeActivityTest drops its duplicate drawer and text helpers, renames choose to pick, and swaps its manual idle for settle() inside loaded(). AddProductsTest drops SplashScreen and the date-picker and looper imports it no longer needs, since the base class imports DatePickerDialog and friends, probably for a shared date helper. AccountTest sheds the Activity, Looper, Adapter, Spinner, NavigationView, ShadowToast and Duration imports. This refactor changes no behaviour under test, so the proof will be that the existing AccountTest, HomeActivityTest and AddProductsTest cases all still pass against the shared helpers. That includes login, profile edit, password change and the Facebook registration flows.